Across the app's ViewModels, the methods that fetch data from a repository also create a MutableLiveData that is never used. They just return whatever the repository gives back. The dead locals and the imports that exist only for them add clutter, trigger unused-variable warnings, and suggest that the ViewModel owns a LiveData when it does not. Clean them out without changing any behaviour.

In MyFavoouriteviewModel, each of getmyfavouritedata, deleteFavourite and addquoteLiveData builds a repository, declares a fresh MutableLiveData of the response type, ignores it, and returns the repository's LiveData directly. That local is dead: no value is posted to it, no observer sees it, and the method never returns it. The same pattern shows up in CarDetailviewModel, LoginviewModel, AppInfoviewModel, MyOrderviewModel, CarCategoryviewModel and probably other ViewModels. I want to delete the dead declarations rather than rewire things so the ViewModel posts into its own MutableLiveData. The repositories already hand back LiveData, so adding another layer would change behaviour for no benefit.

Once those locals are gone, the androidx.lifecycle.MutableLiveData import in this file has nothing left to reference, so it goes too. CarDetailviewModel keeps its import in what I'm touching, and it still needs a look to confirm nothing else there uses MutableLiveData before the import can go. The public method signatures and return values stay the same, so callers are unaffected. There is no new logic to test. The check is that the project compiles with no unused-import errors and that each screen still observes the same repository LiveData as before.